When a listener of GetCertByUserIdAgent removes itself or registers another listener from inside its onStart, onSuccess or onFailed callback, the notification loop can break with a concurrent-modification error and skip the remaining listeners. Callbacks should be able to change the listener set during dispatch without breaking notification.

Right now fireOnStart, fireOnSuccess and fireOnFailed iterate directly over this.listeners. If the listeners collection is a plain list (probably an ArrayList, which the add/remove methods still need a look to confirm), any change made from within a callback invalidates the iterator. A one-shot listener that unregisters itself in onSuccess is the obvious case. The fix is to iterate over a fresh ArrayList copy of the listeners in each fire method. The callbacks themselves are left untouched. A listener removed mid-dispatch still gets the current event, and one added mid-dispatch only sees later events. That is the usual snapshot behaviour.

I could switch the field to a CopyOnWriteArrayList instead. But the same loop pattern sits in the sibling agents and in AbstractAgent, and I want one consistent change across all of them. A per-dispatch copy also leaves each field's declaration alone. The file needs the java.util.ArrayList import if it isn't already there. A test should register a listener that removes itself in onSuccess, plus a second listener. It should then check that both are notified once, nothing throws, and a later dispatch reaches only the second.